The saved-notifications DAO doesn't sit on Room's own API. Its insert, delete and update adapters extend a generic `AbstractValueDecoder` that takes an untyped entity. The observable query is built through `MutableStateFactory`. Both writes go through `RoomTransactions.performInTransaction` with numbered helper objects whose names say nothing about what they do. The model is also imported from a different package than the `ChatStreamSource` interface uses.

I want the DAO to use Room's standard typed adapters, flow and suspend-transaction support, and to agree with the interface on the model type. That makes it readable and keeps it working with the Room version in use.

Right now `SavedNotificationDao` holds three nested adapters. Each one overrides `bindValues(statement, entity: Any?)`, casts the entity to `SaveNotificationModel`, and binds the columns. `currentState()` returns `MutableStateFactory.createFlow(...)` over `saveNotificationTableName` with `RoomQueryLambda(3)`. `sendMessage` hands `RuleActionHandler(2, this, e)` to `RoomTransactions.performInTransaction` with the flags false and true. `streamMessage` does the same with `NoteLambdaAdapter(7, this, model)`. Nothing in the file says what those numbered handlers do. From the interface's continuation types (`DeleteSavenContinuation`, `InsertSavenContinuation`), send is probably a delete and stream probably an insert. The imports come from unrelated packages such as `app.blocker.timelimit` and `app.notes.remote`, which makes the file fragile and hard to follow.

The fix is to lean on what Room already provides. The insert adapter becomes an `EntityInsertAdapter<SaveNotificationModel>`, and the delete and update adapters become `EntityDeleteOrUpdateAdapter<SaveNotificationModel>`. Each overrides a typed `bind`. The flow comes from `androidx.room.coroutines.createFlow` with inTransaction false. The writes use `performSuspending(database, false, true)` with a plain lambda: `__deleteAdapter.handle(it, e)` for `sendMessage` and `__insertAdapter.insert(it, model)` for `streamMessage`. Those are the same false/true flags as before, so both writes stay read-write and transactional.

I prefer this to keeping the indirection and just renaming the helper classes. The lambdas make the operation visible at the call site. It also drops a layer of code that only exists to dispatch by integer tag.

I keep the binding bodies and the SQL strings as they are. The delete still matches on `id`, so a null `notificationId` binds NULL and deletes nothing, because `id = NULL` is never true. The explicit `(entity as SaveNotificationModel)` cast inside each `bind` becomes redundant now that the parameter is typed. It is harmless, so I leave it. The comment about a ClassCastException for other types no longer really applies, since the compiler enforces the type. `RoomQueryLambda(3)` still backs the flow's query and I don't touch it. What it maps rows into still needs a look.

Other code has to move with this. `ChatStreamSource` should return `Flow` from `currentState()` and take `Continuation<? super Unit>` for both writes, importing the model from `model.notification`. The DAO now imports the model from the same package. The database callback should call `dropFtsSyncTriggers` in `onPostMigrate` instead of `RoomTransactions.prepareConnection`. The view model's event field names should line up with the intent type it now aliases.

A test should pin down a few things:
- Inserting a model makes `currentState()` emit it.
- `sendMessage` with a matching id removes that row.
- `sendMessage` with a null id leaves the table unchanged.
- Nullable title, content and package name survive the round trip as nulls.